If the saved tapes file holds anything other than a list of tapes, the app still reads it and treats the content as tapes, so it can fail once the list is used. It should ignore such a file and start with the default tape instead.

Today the object-reading helper in MainActivity opens the file with a plain ObjectInputStream and hands back whatever it contains. The caller treats that as the tapes list. Because of erasure, a file holding an ArrayList of Integers passes the cast, and the problem only shows when an element is used as a TapeItem. Checking each element with instanceof afterwards would only catch the problem after the stream has already built whatever the file names. I would rather have the stream refuse, while reading, any class a tapes list doesn't need: override resolveClass, and throw InvalidClassException for anything outside ArrayList, TapeItem and the classes their fields need. The caller then treats it like a missing file and falls back to the default tape.

The allowed set needs care. TapeItem's own fields probably need String and primitives, and I still need to check what else it serializes. While I'm here, the writer never closes its ObjectOutputStream, so I'll close it too. The test saves two tapes first, then writes an ArrayList containing 1980 to the tapes file. It restarts the app and asserts that the selected tape is "80s Music Videos".